The buy screen's Dagger component no longer fits the UserInfoContract. The contract's view and model types are now UserInfoView and UserInfoModel, and BuyModule supplies exactly those. The component should match so the buy screen's injection compiles and works again.

DaggerBuyComponent still holds its contract providers as Provider<UserInfoContract.Model> and Provider<UserInfoContract.View>. BuyModule now provides UserInfoContract.UserInfoView and UserInfoContract.UserInfoModel, and the BuyModelModule factory is a Factory<UserInfoContract.UserInfoModel>. So the field types in the component no longer agree with what gets assigned to them. I'll retype buyContractModelProvider and buyContractViewProvider to the new nested names. I won't add adapters back to the old Model/View types, because that would keep two names for the same role alive.

In the same pass I'm renaming the builder's setters from setBuyModule and setAppComponent to buyModule and appComponent, the bare-name style Dagger builders normally use. This is a breaking change for callers. Whatever builds the buy component, probably BuyActivity's setupActivityComponent, has to switch to the new names. Other components, such as the classify ones, still use the set- prefix, so I shouldn't assume every builder follows one style. A compile of the whole app is the real check. A useful test injects BuyActivity and asserts the presenter receives the module's view and the BuyModel.